The sign-up validation test does not check what happens when the confirmation password differs from the password. Today nothing pins down that such an attempt shows the password-match message and creates no account. Without that check, this rule could break silently.

SignUpTest walks through the create-account form one failure at a time. It taps btn_create_acc and asserts the message from Screens.shown(): there is the val_email step, and later a step with a known user's email. Nothing in the walk covers a confirmation password that differs. I want a step after the email check. It types a fresh address into edt_sign_email and puts "Secret#124" into edt_confirm_password. After the tap, it expects val_password_match. It also asserts through store.user that no account exists for "ola@signup.example", because a message alone would not prove the server was never reached.

The edge case is order. The later steps reuse the form, so the step has to finish by setting the confirmation back to "Secret#123". I infer that this is the password typed earlier, so the known-user check still fails only on the email. A separate test would repeat the whole setup. A single inline step keeps the walk sequential.